The GrowthBook feature gates, FOCUS_EXAM_SELECTION among them, send their "Invalid feature config" reports through the in-house CrashReporter wrapper. We want these reports to go straight to Firebase Crashlytics, so feature-config failures show up in Crashlytics alongside our other error reports.

When evaluating FOCUS_EXAM_SELECTION fails, the catch block builds a Throwable whose message is "Invalid feature config: ", then the experiment name, then " : " and the caught exception's toString(). It passes that to CrashReporter.getInstance().recordException. After that it takes e.getMessage() and falls back to a fixed reason when the message is null, so Disabled never gets a null reason. The only part that needs to change is where the report goes. I swap the reporting.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException with the same Throwable. I don't add a new wrapper. The call signature is the same, so the message text and the Disabled fallback stay exactly as they are.

The other gate classes follow the same pattern, including the ones that build the message with FeatureErrorMessage.format. They need the same swap. The ones whose comments say reports are also recorded while the SDK is not ready should keep that behaviour. After the swap I still need to check whether anything else references reporting.CrashReporter. For tests, a gate forced to throw should record exactly one Crashlytics exception with the unchanged message and should return Disabled with a non-null reason.